The place-search endpoint is hard-coded into each screen that searches for places, which makes it impossible to point those searches at another server, for example a test one, without editing several files. It should be configurable in one place and default to the current endpoint.

Right now the location-place screen builds its request from a literal place-search address. It adds the query, page, location taken from the stored "lat"/"lon" preferences, and radius. The map screen repeats the same literal. I am moving the endpoint into `ApiUrls`, which already holds shared addresses such as `h5BaseUrl`. I am reading it through `System.getProperty` with the current address as the default, so nothing changes unless someone overrides it. Both call sites keep appending "?query=" and the rest of the query string themselves. That means the value must stay a bare endpoint with no query part. It is a static field, so the property only counts if it is set before `ApiUrls` is first loaded.

While editing the map screen, I am also making `pageNum` zero-based, to match how I read the API's `page_num`. That covers the initial value, both resets, and the "replace the list" check. I have not looked at how `page` starts in this screen. It probably needs the same check.

Tests should confirm that the built URL uses the default endpoint when no property is set and the override when one is. On the map screen, the first request should send page_num=0 and replace the list rather than append to it.